When search is turned on, a reply's search part does not show up in the message at all. Only thinking and text parts are drawn, and search results cannot be reached from the chat. The reply should show its search status row, with a result count and an arrow once results arrive. Tapping the row should open a page that lists every result. That page's close button should clear the results and return to the chat. Without this, users who turn on search cannot see which sources were found.

The message body composable iterates the message's parts. It draws thinking parts as ThinkingPartItem and text parts as Markdown. Anything else, including the search part handler, falls through and draws nothing. The text branch's click only checks that onAction is non-null before passing it `part`. The only caller, ItemContentLambda, passes null for onAction today, so nothing in a message reacts to taps.

I'll add a branch for app.chat.SearchPartHandler. It collects its stateHolder and renders the existing OptionRowLambda status row. That row already shows the ChatScreenContent text and an arrow once results exist. The row is enabled only when the collected value is app.chat.SearchResults and onAction is present. The tap goes through ActionRunner variant 5, which I believe sends ItemsChanged to onAction and logs with the page tracker from LocalChatActions, rather than calling onAction directly. The caller will now pass a real onAction, so tapping a text part would fire it. I'm adding a `part != null` guard to both the click lambda and the clickable's enabled flag, so text without a part stays inert and gets no null handed on.

Outside this file, ItemContentLambda forwards events to component.onChatAction. ChatSessionComponent needs to handle ItemsChanged with a coroutine that stores the results in its selection. ChatPageKt shows the results page while that list is non-empty, and its close button sends MODE_A to clear it. The search part now arrives before thinking and text, as the server test's part order shows. The screen test should click the "3 results" row, check that all three results appear, close the page, and confirm the row is still there.